The retail-cancellation detail screen has two visible problems. When a request has expired, the status header shows the title of whichever status was checked last instead of saying the request is expired. The embedded Tableau dashboard is also tied to one fixed analytics host, for both the embedding script and the dealer's summary view. That means test or alternate environments cannot point it elsewhere. Expired requests should be labelled as expired, and the dashboard should load from the app's configured dashboard location, keeping today's host as the default.

In the status block of the detail activity, `statusTitle` starts as `R.string.Sent_to_ZM_Approval`. Each status check that fails moves it on to the next candidate, and a match leaves it on the title that matched. The existing comment says the expired case keeps the last one checked. So when none of the submitted statuses match and the else branch sets the expired icon, `statusTitle` still holds the final candidate from the chain, probably `Sent_to_NSH` or whatever comes last. The header then probably shows a status the request never had. In that branch I'll set `statusTitle` to `R.string.expired` next to the icon change, and trim the comment so it no longer describes the old fallback. The branch that sets `showStatusTitle` to false stays as it is.

The dashboard problem comes from two hard-coded strings. The HTML passed to `loadDataWithBaseURL` uses a null base, so its script tag needs an absolute URL to the tableau embedding library. The dashboard URL builder starts from a fixed site path with a `DEALERCODE` placeholder. Both begin with the same host. I'll build that host prefix from `AppConfig.instance.getDashboardUrl(...)` and pass today's host as the fallback, so a build that sets nothing behaves as before. The alternative is a second constant in this activity, but that would still be fixed at compile time. Other screens that embed dashboards probably want the same switch, so the setting belongs in the shared app config rather than here.

A few edge cases follow from this. The path segments I append begin with a slash: "/javascripts/api/..." and "/#/site/RETAILSITE/...". If the configured value ends in a slash, the result gets a doubled slash. I need to check whether `getDashboardUrl` normalises that. The script src is concatenated without `TextUtils.htmlEncode`, whereas the tableau URL and token are encoded, so a configured value with quotes would break the attribute. A plain base URL is fine, but I'll keep that in mind. The placeholder replacement for the dealer code is unchanged, including the "Dealer Code=null" result when there is no record.

While I'm in this file, the three spinner adapters are declared as `StatusSpinnerAdapter<String>`. The type argument probably doesn't fit the adapter class as it is declared now, so I'll drop it and use the plain type for the ZM, NSH and CN adapters. The role checks that pick which adapter goes into `statusSpin` stay the same. The listener still indexes the same lists, so the item order has to stay in step with those role checks, as the comment warns.

Beyond this file, `AppConfig` needs to expose `getDashboardUrl` with a default argument, and whatever sets it for test runs has to be wired in. The list and detail presenters, `PendingPresenter` and the new `RetailCancellationPresenter`, handle fetching, the Tableau token and submission. The detail activity should keep calling them the way it does now, and I'll confirm the callbacks it implements still match `onTokenReceived`, `onMessage` and `onError`.

Tests should open a record whose status matches none of the known titles and check that the header text is the expired string and the expired icon is set. They should check that the HTML loaded into the pending web view uses the configured dashboard base for the script source, and that the dealer dashboard URL has the record's dealer code in place of the placeholder. For each role, the spinner should show the expected list. The Robolectric suite that signs in as an RM and opens the first pending row is the natural place for these.